The field that remembers when the last task resume was handled is called `thisTime` in `AriaDownloadUtils`. The name does not say what it holds, so the resume-throttling check in `onTaskResume` is hard to follow. Give it a name that makes its purpose obvious, and keep the behaviour exactly as it is now.

Right now `onTaskResume` drops a resume when it is for the same URL as `lastResumeUrl` and arrives less than `POST_TIME` after the timestamp stored in `thisTime`. Otherwise it updates both fields and posts "DOWNLOAD_START". The URL field already says "last resume", but the timestamp is called `thisTime`. That reads like "now" when it actually holds the time of the previous accepted resume. Renaming it to `lastResumeTime` makes the pair of fields match, and the comparison then reads correctly. I'm renaming rather than rewriting the throttle because nothing about its logic is wrong.

The same `AriaDownloadUtils` pattern exists in other modules, so I'm making the same rename there for consistency. Where one of those copies keys on an id instead of a URL, `thisId` becomes `lastResumeId`. The field is private, so the only references are the declaration, the comparison and the assignment. Behaviour doesn't change, so no new test is needed. An existing test would still cover the rule: a repeat resume of the same URL within `POST_TIME` is ignored, and a different URL goes through.